The billing screen's list code calls RecyclerView and adapter methods through short, unclear names (h, j0, u, v) instead of the library's real methods. It is hard to read, and it probably does not build against the RecyclerView library. It should use the standard API names so the row spacing and adapter callbacks work as intended.

In BillingFragment the list gets a SpacingDecoration built from header_gap and row_gap, but it is passed to binding.list.h(...). Inside the decoration, the row's position comes from parent.j0(view) and is used for adapter.getItem. The adapter has two empty @Override methods named u and v that take a SkuViewHolder. By their shape these are addItemDecoration, getChildAdapterPosition, onViewAttachedToWindow and onViewDetachedFromWindow. I'll use those real names. Keeping the short names would only work if something in the project declares them, and the @Override on u and v would fail against the real RecyclerView.Adapter.

The spacing logic stays as it is: the last element gets the header gap and every other row gets the row gap. One edge case needs a look. getChildAdapterPosition can return NO_POSITION for a view that is being removed, and getItem may not handle that. SydaRixFragment uses the same kind of short names for dialog builder and layout manager calls, so it gets the same fix. A test should confirm the module compiles and that the last row gets the header gap while the other rows get the row gap.